The repayment payment flow in RePaymentSubscriber does not build against the project's current libraries. It uses an outdated Disposable import, unclear accessor names on the Gson element, and a toast call with a string resource. It should compile again and keep WeChat/Alipay repayment working the same as checkout does.

Right now RePaymentSubscriber imports Disposable from rx, reads "pay_info" through accessors called e() and h(), and shows the "WeChat not installed" message by passing R.string.wechar_not_install to ToastUtils.showShort. The short names e() and h() are unclear. From how their results are used, e() returns the JsonObject that WeCharPayHelper.pay takes, and h() returns the string AlipayHelper.pay takes. ConfirmOrderSubscriber has the same payment branch and gets the same fixes, so I keep the two consistent. I switch the import to io.reactivex.rxjava3.disposables.Disposable. I use Gson's getAsJsonObject() and getAsString(), which state the intent. I route the resource id through ToastUtils.showShortRes so it isn't confused with showShort's string path.

The behavior stays the same. An unknown channel still shows "未知支付渠道", and the WeChat install check comes before reading pay_info. One edge case is that getAsJsonObject and getAsString throw if pay_info has the wrong shape. That is probably what happened before too, but it still needs a look. A test should cover three cases on the WeChat/Alipay path: the object is passed to the WeChat helper, the string is passed to the Alipay helper, and the not-installed toast appears.